The composition-local provider entry points take their content as a project-specific callback type. Meanwhile, lambdas like RenderRequest and TextFieldLambda are moving to the standard Kotlin function types. Providers should accept ordinary two-argument Kotlin functions directly, so content lambdas pass through without adapters and the types stay consistent.

Right now provideCompositionLocal and provideCompositionLocals in CompositionLocalKt declare their content parameter as BiCallback. Other lambda classes such as RenderRequest and TextFieldLambda are switching to extend kotlin.jvm.internal.Lambda and implement Function2. Those classes already implement Function2, but whether they also implement BiCallback still needs a look. Either way, BiCallback no longer fits how content is passed around. I want both entry points to take kotlin.jvm.functions.Function2 instead. I prefer that over wrapping at each call site, because an adapter would add allocations and indirection inside restartable groups.

The group keys and the slot-order reads in the method bodies do not need to change. Only the parameter type and the import do. How the body invokes content still needs checking, as does whether BiCallback declares a method other than Function2's invoke. Every caller of these two methods, and any restart-scope lambda that re-invokes them, has to pass a Function2, so I need to go through those call sites. A test should check that a content Function2 passed to either provider gets invoked with the composer, and that recomposition with unchanged values still skips invalidating the children.